Hiding or unhiding a person from the person detail screen is broken. The screen calls the visibility update in a way that doesn't fit how that update runs or the id types it takes. Some state on the detail activity, such as the pending person, the full photo list and the removal lock, is also closed to code outside the class that works with it. The project needs to build again, and the hide and unhide actions need to reach the server.

Right now `setPersonHidden` shows the loading dialog and then calls `viewModel.updatePersonVisibility` straight from a plain, non-suspending function. That update is a suspend function, so the call can't compile. Its parameters are also being retyped to `List<Int>`, which matches the person id I pass in a single-element list. The view model already has `loadVisiblePersons`, which launches the update in `viewModelScope`. Its parameters are now `List<Int>` too. I'll call that wrapper instead of opening a coroutine in the activity. Keeping the request in the view model's scope also means it isn't tied to the activity's lifecycle. The argument order stays the same: visible list first, hidden list second. With `hidden` true, the id goes in the hidden list and the visible list is empty. Otherwise it's the reverse. A test should pin down exactly that routing.

The wrapper drops the success flag. I need to check what dismisses the loading dialog and how a failure reaches the user. Separately, `pendingPersonInfo`, `allPhotos` and `removeMutex` lose `private`. Code outside the class, probably the result callback or helper functions in other files, needs to read or lock them. I'll confirm those callers compile against the now-public members.